This file no longer compiles against the current indicator shape model. It still uses the old names for the rounded-rectangle shape and for the payload field on shape cases, so the indicator's inactive-item fallback and the `roundedItem` helper break the build. The file should build again, and inactive indicator items should be drawn exactly as before.

Today the inactive-item fallback switches on `indicator.shape`. It matches `RoundedShape` and passes `shape.value` to `roundedItem`, which takes a `RoundedRectShape`. For `CircleShape` it reads `shape.value.radius`, converts it with `ItemShape.dimensionToPx`, and builds a `CircleItem` with the inactive colour and the radius times 1.0f. The model now names the rounded case `RoundedRectShape`, with its payload in `inner` of type `RoundedRect`, and `CircleShape` also exposes its payload as `inner`. So I match `is RoundedRectShape`, read `shape.inner` in both branches, retype `roundedItem` to take a `RoundedRect`, and swap the `RoundedShape` import for `RoundedRect`. `RoundedRectShape` stays imported.

I could keep `roundedItem` taking the wrapper and unwrap it inside. But its job is to build an item from the rectangle's geometry, so taking the inner value keeps the types honest. Every other caller of `roundedItem` probably needs the same retyping, and I still need to check them. The `when` is probably meant to be exhaustive over the sealed shape type, so I need to confirm that no other branch still names the old case. A test should check that inactive rounded and circle indicators give the same colours and sizes as before, with the 1.0f scale left unchanged.